In the "more apps" list, scrolling quickly sometimes makes a row show another app's icon. An image request from an earlier binding of a recycled row finishes late and overwrites it. Each row should only display the image for the app it currently represents.

Right now onBindViewHolder sets the category text, clears the ImageView, and adds an ImageRequest to the queue for imagePaths.get(position). The response listener calls setImageBitmap on holder.image. The holder is recycled, though. If a row is bound to one position and then rebound to another before the first request answers, that earlier callback still writes its bitmap into the same ImageView. Depending on response order, the row can end up with the wrong icon.

I'll capture the path in a final local, tag the ImageView with it at bind time, and have the listener set the bitmap only when the tag still equals its own path. The other option is cancelling the old request, which means keeping the request on the holder and managing cancellation. The tag check is smaller and stays local to the bind. A test should rebind one holder to two paths, deliver the first response last, and confirm the row shows the second image.